When a send to the reader fails in Clscr, the response timeout timer stays armed and may fire later. Stopping the junk-drain timer twice, or after its thread is gone, throws instead of being a no-op. The timeout flag is also shared across threads without visibility guarantees. Failures and cleanup should leave no stray timers or exceptions behind.

In Clscr, the catch block of the send path logs, sets returnCode and dataRecvLen to FAILURE, and leaves. It never cancels the timeout timer that was probably started before the write. That task can then fire later and flip timedOut or disturb the next exchange. I'll call cancelTimeoutTimer() in that catch block. The junk-timer stop routine calls junkThread.interrupt() and junkTimer.cancel() unconditionally. But the interrupt task may already have cleared the thread, and a second call finds both fields null. The surrounding try probably swallows the NullPointerException, but it skips the rest of the cleanup, so I'll null-check each field before using it.

timedOut is written from a TimerTask thread and read by the reading thread, so I'll make it volatile. SAM and SmartCard have the same flag and the same flush-stop pattern, so they need the matching guards. A test should check that a failed send leaves no timeout pending and that calling the junk-stop routine twice is harmless.